The API-level checks in the dialog base class compare Build.VERSION.SDK_INT against bare numbers (16 and 13). This is hard to read and easy to get wrong. Express these checks with the named Android version constants so their intent is obvious, keeping behaviour identical.

Two places branch on the platform version. setCustomBackground falls back to the deprecated setBackgroundDrawable when SDK_INT is below 16, and otherwise calls setBackground. getScreenRealSize uses the deprecated Display.getWidth/getHeight when SDK_INT is below 13. Both compare against bare integers, so a reader has to remember which release each number is. The comment "exists only from API 16" helps for the first check, but the 13 has no such note.

The fix is to replace each literal with its Build.VERSION_CODES constant. JELLY_BEAN is 16 and HONEYCOMB_MR2 is 13, so the comparisons and branches stay exactly the same, including at the boundary values. Lint and the @SuppressLint("NewApi") annotation are unaffected. The constants are compile-time values, so nothing changes at runtime. Nothing else needs to change. There is no new behaviour for a test to check, but a reviewer should confirm that each constant matches its old number.